When the azkar list bottom sheet opens for a category, the root scenes should land in the dialog's own scene list, the current position should point at the requested scene, and the action icon should reflect it. The standalone scene-position loader still targets dialog members that no longer match, so the dialog can't use it.

Today, for a category, the dialog loads dhikrs and then launches its own loadRootScenes(categoryId, sceneId) in a separate coroutine on viewLifecycleOwner.lifecycleScope. The standalone loader for the same job reads dhikrScenes, pulls viewModel.value into a local it never uses, writes scenePosition and calls refresh(). Those names probably no longer match the dialog. The dialog actually keeps its scenes in dhikrList, its position in currentIndex, and has updateActionIcon(). I'll point the loader at those members, drop the unused viewModel local, and have the category branch invoke the loader instead of loadRootScenes. The launch stays in its own coroutine, so it is still independent of loadDhikrs.

dhikrList is declared as a read-only List even though it is backed by mutableListOf. The loader's addAll won't compile through it, so I'll widen the declared type to MutableList. The loader appends without clearing, so any scenes already in the list stay ahead of the loaded ones, and the index is computed over the whole combined list. If no scene_id matches, indexOfFirst yields -1, which is also currentIndex's initial value. A test should open the dialog for a category and check three things: the fetched scenes are appended to dhikrList, currentIndex equals the matching position (or -1 when there is no match), and the action icon has been updated. Whether loadRootScenes still has other callers needs a look.